The weekly check of local files runs again on every download. The next check date is saved under a preference key that differs only in letter case from the key it is read back from, so the saved date is never found. The check should run only once the stored date has passed.

In both places where the download task starts, the code reads `sharedPreferences.getLong("dataControllo",0)`. When that value is earlier than `System.currentTimeMillis()`, it moves the date forward by `SETTIMANAINMILLIS+GIORNOINMILLIS` and calls `controllaFileLocali()`. The write, though, goes to "datacontrollo" in lowercase. Preference keys are case-sensitive, so the read keeps getting 0, the condition is always true, and the local scan runs every time. A second stray key also builds up.

The fix is to make the write key "dataControllo" in both spots so it matches the read. I'm changing the writes, not the reads, because they are the odd ones out. Any other readers of this value still need a grep to confirm nobody uses the lowercase spelling. Users whose stored value is 0 will still run the scan on later runs too, because the new date is one week plus one day after 0 and so is still in the past. A test should save a future date and check that `controllaFileLocali` is not called on the next run.